The scene code is moving to one consistent naming. Scene info now records its origin as a source type and has renamed fields. The scene manager exposes clearer operations for loading theme-directory scenes and listing local ones. SceneOperator still uses the old names, so it has to follow or the default-scene setup breaks.

In SceneOperator, the default preset scene gets sceneId "-1" and a placeholder thumb path. Its origin is tagged with SceneType.LOCAL, and it is added through SceneRepository.addLocalScene. The code then asks SceneManager to scanScenes() and reads listAllScenes() to walk the local scene models. The other callers now use SceneSourceType and the renamed SceneInfo fields. Examples are SceneItemView's switch map, SceneRepository and LocalFirstComparator, which now checks sourceType == LOCAL instead of a local flag. This file is left on the old vocabulary.

I am not going to keep compatibility aliases. I will set scene.sourceType = SceneSourceType.LOCAL and call loadScenesFromThemeDir() followed by getLocalScenes(). The "-1" id has to stay, because LocalFirstComparator sorts that scene first. The null check on the returned list also stays. A test should confirm that the default scene still comes out LOCAL and first, and that the theme-directory scenes still get added.